The profile screen's observer still reads the user's phone number and the guid through the model's old accessors, while the shared model now exposes them through its newer members. Those old paths have to go so the model can be cleaned up. The profile should keep showing the account phone under the nickname and load a custom avatar (userHeadID of -1) from the same guid-based address the other screens use for their requests.

Today ProfileInfoObserver gets the account phone by calling getInstance() on the model returned by PersonalInfoPresenter.getModel(presenter), then getUserPhone(). That reaches a user singleton through a model instance. For a custom avatar it logs the guid and builds the avatar URL from the model's getGuid(). The presenters around it are moving to the model's getGuid2() for every guid they send, and to gson and sharedPrefs in place of the older converter and cache fields. So this observer is one of the callers left on the old surface.

For the phone, I'd rather call UserManager.getInstance().getUserPhone() directly than keep going through the model. The value is user state, not model state, so importing UserManager makes that dependency explicit. For the guid I switch the log call and the Glide URL to getGuid2(). That way the avatar address uses the same guid that PersonalInfoPresenter sends in loadUserData, submitInformation and uploadHeadId. If the two accessors ever returned different values, the avatar would silently point at the wrong file.

Nothing else in the observer should change. It still fills in the name, still skips both the memory and disk caches so a re-uploaded avatar at the same URL is fetched again, and still applies the CircleCrop. If the guid is empty, the URL is built around whatever the accessor returns, as before; I'm not handling that here. I still need to find any other callers of the old guid accessor. A test should check that the phone text comes from UserManager and that the avatar URL contains the same guid the profile request sends.